The instrumented walk tests stop short. After a point-of-interest text is hidden, nothing checks that the app returns to the walk or that the next direction point shows its instruction and arrow. Opening a place from the map also never checks that its picture appears. Cover these so regressions get caught.

Right now the sound walk test ends once a fix at 46.45000, 5.55260 hides "restauré en 1998". It never checks what state the app is in afterwards. I want it to assert that MainActivity.status is back to the walking value, 4. Then it should go on to a direction point at 46.45012, 5.55390 and expect "Continuer tout droit" on screen with the f_continue arrow icon. I'm moving the leaving fix to 5.55130, probably so the device ends up clearly away from both the point of interest and the next direction point. That way the status check isn't muddied by an early trigger. I still need to confirm the radii in the walk data.

For the map test, tapping "L'église" already checks the text "clocher comtois". I'll also check that the ImageView with id vue on MainActivity.mainview has a drawable, so a place whose picture is missing fails. ImageView may need importing in the test. No app code changes.